The artist image fetcher still works against the old artist model and the old database layer. The letras and local artist types now build on the newer artist model, and the artist lookups now live in a separate repository that stores artist references. The fetcher no longer fits either. Please move it onto the new model and the new lookups. Image fetching must behave exactly as it does today: the same order of lookups, the same errors, and the same rule that a failed lookup counts as "not found". Other features depend on artist images continuing to load.

Today `ArtistImageFetcher` takes an `Artist` in `fetchArtistImage`, `ArtistImageTask`, `hasImage` and the listener's `onSuccess`. It reads `sourceId` and `name` as properties. Its three database helpers call `MediaDatabase.findArtist` and `MediaDatabase.findOrCreateArtist` and match on `DbCall.Result`. `LetrasArtist` is now declared as a subclass of `Artist2`, and its identifier is exposed through `getId2()`, which returns `artistId`. `Artist2` is therefore the type the fetcher has to accept. The old `Artist` signatures will probably stop matching the objects that callers pass in.

The artist lookups now sit in `ArtistRepository`. Its `findArtist` and `findOrCreateArtist` keep the same argument order as before, and both return an `AsyncQuery` holding an `Artist2?`. So I keep each helper's structure and swap the query source. I match on `AsyncQuery.Result.Success` and `Failure` and still read `result.value`; `SongRepository` reads `.value` from the same result type. A `Failure` still maps to null, so a database error falls through to the next step exactly as the helper's comment describes. I also considered calling `getArtist` directly, which the repository offers too. I prefer `findArtist` because it is an alias with the same name, which keeps this migration minimal.

On the model side, `sourceId` becomes `id2`. For `LetrasArtist`, `id2` is `artistId`, which `slug` also aliases, and `dns` is now a property over `slug`. In the LETRAS branch, `sourceId` and `dns` therefore come from the same field. The lookup order does not change: first the local record, then the stored LETRAS record by dns, then the remote fetch. `name` becomes `getName()`, both in the LETRAS branch and in `searchArtistByName`. The `LetrasArtist` and `LocalArtist` imports now point at their new package. I also add `ArtistRepository` and `ProtoArtistItem` imports. I still need to check whether the remote conversion path further down actually uses `ProtoArtistItem`; if it does not, that import should be dropped.

Edge cases. When `id2` is null, both branches still return `GENERIC_API_ERROR` before any query runs. Passing a null `sourceId` to `findOrCreateArtist` now yields null, because the repository only inserts inside `sourceId?.let`. That leads into the search or remote path rather than creating a row. The LOCAL cast to `LocalArtist` is unchecked, just as it is today. `hasImage` still checks only the image for the requested `imageSizeType`, so an artist with just a thumbnail still misses for NORMAL. An empty or null name still reports `NO_ERROR` without making a request.

Other things need a look. Every implementer of `ArtistImageListener` has to change `onSuccess` to take `Artist2`. Callers of `fetchArtistImage` elsewhere in the app probably need the same type change. Any code that still calls `MediaDatabase` for artists, or still depends on the `DbCall` type, should be checked. The remote step that stores a fetched artist probably needs to go through the repository's `upsert` or `save`.

Tests should cover the following:
- A LOCAL artist whose stored record has an image for the requested size is returned through `onSuccess` with no network call.
- A LOCAL artist without a stored image falls through to the name search.
- A LETRAS artist with a null `id2` gets `GENERIC_API_ERROR`.
- A LETRAS artist with no local record creates one, and then falls through to the dns lookup and then to the remote fetch.
- A query that returns `Failure` behaves like "not found".
- An empty name yields `NO_ERROR`.